The entity classes, starting with AnticoDistrutorEntity, are full of explicit casts that do nothing: the raw (EntityType) cast on the built type, (SoundEvent) casts on registry lookups that already return SoundEvent, and similar casts on literals and float expressions. They clutter the code, hide the real types, and can trigger raw-type warnings. The goal is to clean them up across the entity classes without changing behaviour.

In AnticoDistrutorEntity, initElements builds the type with EntityType.Builder.<CustomEntity> and then casts the result to raw EntityType before storing it in the static entity field. Because the builder is already typed with CustomEntity, the raw cast adds nothing and probably only costs a raw-type warning. The hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup already yields SoundEvent, so the casts have no effect. I take the casts out and leave everything else alone: builder calls, sizes, names, resource locations and comments. The supplier comment still holds, since the field is assigned in the same place.

The same pattern runs through the sibling entity classes, so I handle them all in one pass rather than leaving the code inconsistent. Some spots differ from the pattern. There is an (int) (1) on an ItemStack count, and Malefuo has a fully qualified net.minecraft.util.SoundEvent cast. Its right-arm cosine argument has a (float) wrapper around an expression that is already float, while the (float) on Math.PI has to stay. The LerroPig step sound also passes a cast registry value straight into the play-sound call. Before removing each cast I check that the expression's static type really matches, so that the change only affects style. There is no runtime behaviour to test. A clean compile with fewer warnings is the check, and in-game sounds and hitboxes should stay the same.